The product detail screen has only two pages, goods and comments. The goods page already offers promoting users (VIP, VIP manager and credit users) a material strip, and its spread click is meant to open a materials page beside the goods. No such page exists, and the presenter reports that there is no promotion page, so the click leads nowhere. For those users the screen should show a "素材" (materials) tab between "商品" and "评价". Other users should keep exactly the two tabs they see today.

ProductDetailPresenter builds the pages of the detail screen in a fixed order. It adds a GoodsDetailFragment under "商品", then a ProductCommentFragment under "评价", and records commentPage as the last index. hasSpreadPage() always returns false, so the view never believes a promotion page sits beside the goods page, even though the goods page shows the material strip to certain users and its spread click expects to land on one. The missing piece is the materials page itself and a true answer from hasSpreadPage() for those users.

The decision should rest on the same thing the goods page uses, which is the user's level. The model exposes a UserLevelResponse through getUserLevelResponse(). I will read its userType and treat VIP_USER, VIP_MAGER_USER, VIP_MANAGER_USER and CREDIT_USER as promoting users. The response or its data may be null, so in that case I fall back to 0, and that user gets no extra page. I will keep the result in a field, spreadPage, so hasSpreadPage() returns the same decision that shaped the page list. Recomputing it there could disagree with the list if the level changed in between.

When spreadPage holds, I insert MaterialFragmentNew right after the goods page, titled "素材". It gets the product id, the view's ad id and track id, the cck_uid from the level info, the product title, a flag that is true only for VIP_MANAGER_USER, and the product bean. The comments page is still added after it, and commentPage stays computed as fragments.size() - 1, so it moves to index 2 on its own. Anything that jumps to comments by that index keeps working. Anything that assumes comments sit at index 1 would break, and that still needs a look. The tabs list must stay in step with the fragments, so each add is paired with its title.

There is one edge case. If the userType qualifies but getLevel_info() is null, reading cck_uid fails. I assume a qualifying level always carries its level info, but this is worth confirming against the model. The material fragment's presenter is being reworked alongside, to use QrPromoteModel and to tie QR requests to the screen's lifecycle, so the new page should not leak requests after the screen closes.

Tests should cover several cases. Each of the four promoting types gets three tabs, in the order "商品", "素材", "评价". A null level, null data or any other type gets two tabs. commentPage points at the comments fragment in both cases. hasSpreadPage() agrees with whether the materials tab is present.